When a customer confirms a bill in the finance list, the status tabs reload their lists, but the counts shown on those tabs stay stale. A bill moves from one status to another, so the counts go wrong until the screen is reopened. After a confirmation, the tab counts should refresh along with the lists so the numbers match what each tab holds.

Right now the `confirmBillState` observer in `FinanceListFragment` shows the "账单已确认" toast and posts `BillRefreshEvent(1)`. That makes every status tab reload from page 1. Nothing tells whatever shows the per-tab counts to refetch them, so confirming a bill leaves stale numbers. The project already has `BillForCustRefreshEvent` for refreshing those counts. I am fairly sure its subscriber is the screen that holds the tabs, but that still needs a look. Posting it right after `BillRefreshEvent(1)` keeps the two concerns separate. The other option is to make the count holder also react to `BillRefreshEvent`, but then it would refetch counts on every list reload, not only when a status actually changes. I also need to check that only one fragment instance observes `confirmBillState` per confirmation, so the counts don't refetch several times.

In the same file, the load-more listener's check changes from `mAdapter.itemCount < sum` to an unconditional branch. The comment above it says `sum` starts at -1 so that load-more never fetches before a total is known. That comment no longer matches, and fetching past the total or before the first response needs checking. A test should confirm a bill and assert that the tab counts update and the lists return to their first page.